When a call has a named argument that matches no parameter, or a parameter given twice, the check reports the right diagnostic, but the code is hard to follow: one condition picks the message and the code through repeated ternaries. It should be rewritten clearly, with identical behaviour.

For each argument, the loop computes `index` from its position or, for a named argument, from `method.getParamIndex`. It then checks `index < 0 || given[index]` once and chooses the message and `DiagnosticCode` with two separate ternaries that repeat `index < 0`. Short-circuiting means `given` is never read with a negative index, so this is not a crash. The trouble is that the pairing of `unknown_param__0` with `UNKNOWN_PARAM`, and of `duplicated_param` with `DUPLICATED_NAMED_PARAM`, has to be read out of two ternaries kept in step.

I am splitting this into an `index < 0` branch and an `else if (given[index])` branch. Each one calls `reportError` with its own message and code, then returns, so that the pairing is plain to see. Reporting stays the same: the first problem found is reported against the argument, and the method returns. Nothing else needs to change. Tests should pin that an unknown named argument gives `UNKNOWN_PARAM`, and that a repeated parameter gives `DUPLICATED_NAMED_PARAM` and stops at the first offending argument.